The path and key-path helpers in PathUtils only accept their own shape, segment and element-path types. Code that already holds Lottie model objects (shape data with cubic curves, key paths and key-path element content) has to convert them before it can build an Android Path or collect matching key-path branches. I want these two helpers to take Lottie's own shape data and key path types directly. They should still produce the same path geometry and the same matched-branch results, so they plug straight into Lottie's animation content without any conversion layer.

Today appendToPath resets the Path and moves to the shape's startPoint. It then walks shape.curves, casting each entry to CubicSegment because the list is untyped. It emits lineTo when control1 exactly equals the previous vertex and control2 exactly equals the segment's vertex, and cubicTo otherwise. It closes the path when shape.closed is set. addFilteredBranch asks the matcher whether it matches at the given depth for the element's name. If it does, it copies currentPath and appends the name. It copies that again, stores the element as resolvedElement, and adds the result to the list.

The need is type compatibility. Lottie's ShapeData offers getInitialPoint, getCurves and isClosed, and its CubicCurveData offers getControlPoint1, getControlPoint2 and getVertex. KeyPath already has fullyResolvesTo, addKey and resolve, which cover what the hand-written copy-and-append does. I'd rather call those than keep a parallel ElementPath that mirrors KeyPath's internals. Building KeyPath through its own methods keeps the branch in whatever form Lottie expects. It also drops the raw cast, since getCurves is probably typed. One detail to watch is that fullyResolvesTo takes the name first and the depth second, the reverse of matches.

Behaviour should stay the same. The path is still reset, so earlier contents are still discarded, and straight-line detection still uses exact PointF equality. A null currentPath still throws before anything reaches results, now from calling addKey instead of the explicit getClass check. I still need to confirm that addKey and resolve return new KeyPath instances and leave currentPath untouched, as the old double copy did. The results list stays a raw ArrayList. Callers that pass the old PathShape, ElementPath or PathElement types need a look, because they will no longer compile against these signatures.

Tests should check several things. A shape whose control points sit on its ends produces only lineTo calls, while an offset control point produces cubicTo. A closed shape produces a closed path. A Path with prior contents is reset. For addFilteredBranch, nothing should be added when fullyResolvesTo is false. On a match, exactly one KeyPath should be added, carrying the appended name and resolved to the element, with currentPath unchanged.